The "mine" screen has no way to buy a membership package. Users can edit their profile, see notices, open settings and so on, but they cannot reach the purchase flow. That flow lets them pick a package and a payment method and place an order. Add an entry on the mine screen that opens this purchase page, so paid packages can be reached from the app.

MineFragment inflates mine_fragment and takes a fixed array of view ids, from head_layout through notice and setting. It attaches itself as the click listener to each one. In onClick, a switch maps each id to a target activity class, and after the switch the fragment starts that activity. The purchase screen, PayActivity, is being written under ui.activity.mine. It loads the goods list, offers a payment-type picker and sends an order. Nothing opens it yet, so the fragment needs one more entry.

I am following the existing pattern rather than adding a separate listener. That means importing PayActivity, adding R.id.pay to the ids array before setting, and adding a case R.id.pay that sets target to PayActivity.class and breaks. The loop calls findViewById on every id and then setOnClickListener on the result. So mine_fragment must actually contain a view with id pay, or the fragment probably crashes with a null pointer when it is created. The layout still needs that row added. PayActivity's own layout also uses an id named pay for its submit button, and the two can share the name without conflict. A quick check should confirm that tapping the new row opens the purchase screen, and that the other rows still open their own targets.